The instrumentation tests for the single display screen and for TF card playback each keep their own private copy of the same recursive helper. That helper searches a calendar view for the child whose text matches a day number. The two copies are identical and could quietly drift apart if only one gets fixed or extended. There should be one shared way for these tests to locate a calendar day cell, so that a change to how days are found only has to be made once.

In SingleDisplayActivityTest, a private static dayView walks the view tree recursively. It returns the first TextView whose text equals the given string, descends into every ViewGroup child, and returns null when nothing matches. The yesterday-playback test uses it to tap the cell for yesterday's day of month once the calendar reports a scheme for that day. TFCardPlaybackTest carries a private method with the same name, signature and body, so the logic is duplicated between two test classes.

I'll keep the TFCardPlaybackTest version as the single owner. I'll make it public and give it a short doc comment, then call it from SingleDisplayActivityTest as TFCardPlaybackTest.dayView and delete the local copy. Once the local method is gone, the ViewGroup import is unused in this file and comes out too. TextView and View are probably still used elsewhere here, so I won't touch those imports without checking. Another option is a shared test utility or HomeTestBase, which both classes extend. That would arguably be a better home, but this refactor is deliberately small and reuses an existing method rather than moving code around. It can be relocated later if a third caller appears.

Behaviour has to stay exactly the same. The search is still depth-first and takes the first match, so in a calendar that shows adjacent-month days, a number like "1" could match the wrong cell. That limitation exists today and this refactor does not change it. No new test is needed. The existing yesterday-playback test is what pins it down: it must still tap the right day and see the bar's blocks match yesterday's records.